The second parameter of skipCash is misleadingly named. In the order detail screen it is called requestCode, and in the contract interface it is called page. Callers pass an operation type such as OrderConfig.OPERATION_TYPE_NEW. That value is forwarded to the sale, simple or prepay cash screens to tell them which operation to perform. It is not used as an activity result code.

The parameter should be named consistently after what it is in the contract, the order detail activity and the purchase order detail activity. Comments that call the value a "request code" should say the same. This keeps readers from treating it as an Android request code.

In OrderDetailActivity, skipCash(int orderType, int requestCode) branches on mOrderDetailResult.getType(). Type 1 goes to SaleCashActivity.skip, type 2 goes to SimpleCashActivity.skip, and anything else goes to PrepayCashActivity.skip. Each of them receives requestCode unchanged. The caller passes OrderConfig.OPERATION_TYPE_NEW, yet the comment above that call says the cash screen starts "with request code 304". OrderDetailContract declares the same method as skipCash(int type, int page), a third naming. PurchaseOrderDetailActivity's single-argument skipCash(int requestCode) forwards it the same way. The value probably tells the cash screen whether this is a new entry or an edit, so calling it a request code invites someone to match it in onActivityResult.

I'll rename the parameter to operationType everywhere. In the contract it becomes skipCash(int orderType, int operationType), and the purchase screen's version gets the same name. I'll also correct the comment to say "operation type 304". I'm only renaming, not introducing a wrapper type or enum. The skip methods on the cash activities still take an int, and widening their signatures would touch far more code. There is no behavioural change: the branches, the arguments and the reEditNoToday/isTodayOrder condition stay identical. So no new test is needed beyond confirming the build compiles and the existing flows still open the right cash screen with the same value. I should still check whether the cash activities' own skip parameters carry the old misleading name.